Event reporting in the base library is called through several differently named entry points on DataReporter. Some callers use reportEvent with or without a parameter map, while others use reportEventWithParams for the same kind of event. Callers have to remember which name fits which case, and the scattered names make the reporting surface harder to keep consistent. I want every event report to go through one DataReporter entry point, with the parameter map optional, and callers like the application startup checks and the log upload helper to use it.

Today BaseApplication reports its startup diagnostics through DataReporter.reportEvent. These include the privacy-to-create duration, the show-touches, screen-record and developer-settings checks, the refresh rate, the unknown market version, the multi-display names and the CA URL. Some of these calls pass a HashMap of params and some pass only a context and an event id. Elsewhere, LogOssServiceHelper uses both reportEvent and reportEventWithParams. So there are at least two names for what is one operation, and which one gets used seems to depend on habit.

My plan is to make DataReporter.report the single entry point, overloaded as report(context, id) and report(context, id, params), and to move every caller onto it. The other option is to keep reportEvent as the canonical name and drop only reportEventWithParams. That would touch fewer lines, but it keeps a name that suggests a params-less variant exists separately. A single short name reads better beside the page calls startPage and endPage, which the new BaseActivity will use in onResume and onPause.

In this class the change is a rename at each call site. The event ids, parameter keys and the surrounding try/catch blocks stay as they are, so nothing about what gets sent should change. Before I can remove the old methods I need to check every module for remaining reportEvent and reportEventWithParams callers, because any I miss will fail to compile. The context arguments vary: this, a passed-in context, BaseApplication.getApp() and appContext. Report has to accept a plain Context for all of them. I would probably check whether report handles a null params map the same way the old methods did. A test should confirm that both overloads forward the same event id and params to the underlying reporter that reportEvent did, and that the params-less form sends no extra keys.